The icon-and-title list item binding does not build. Its constructor runs a statement before calling the superclass constructor. Its overrides use short names (j, l, f, s) that do not match the data binding base class methods. It also reads the command item's title and icon through fields rather than the item's accessors. The binding needs to compile against the real data binding API and keep its current behaviour. Rows should still show each command's title and icon, and should still rebind whenever the item changes or everything is invalidated.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super, passing objects[1] as the icon view. Java won't accept a statement ahead of super(...). I can't simply inline the call either, because I need the same array again after super for objects[2], the title view. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings still runs exactly once, with 3 slots, no includes and no view ids, and the rest of the body is unchanged: the tags are cleared, the binding is stored under R.id.dataBinding, and a full invalidate follows.

The single-letter overrides line up with the ViewDataBinding contract by role. j is the pending check, l sets mDirtyFlags to 2 and schedules a pass, f applies the values, and s schedules the rebind. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The dirty-bit logic stays as it is: the item setter ORs in 1, notifies property 2 and requests a rebind, and invalidateAll sets the flags to 2. In executeBindings, titleRes should come from commandItem.getName() and iconRes from commandItem.getIcon(), not from titleRes and iconRes fields. The item type probably exposes accessors, but I still need to check that and that both return int resource ids. When there is no item, or the item didn't change, titleRes stays 0, and that should be kept.

The sibling bindings have the same constructor and naming problems and need the same treatment. I also need to check that IconItemBinding2 has a matching four-argument constructor and exposes iconView. A test should create the binding from inflated views and check that hasPendingBindings is true until executeBindings runs. It should also set an item and confirm that the title text and icon come from that item's name and icon resources.